There is no quick way to start the app against a chosen API and see what it shows. I want a runnable harness that launches the launcher activity, optionally logs in or signs up with given credentials, and prints the resulting dialog, field errors and Dashboard rows. It should reuse the existing test helpers.

Today DashboardTest has a private rows(RecyclerView) helper. It measures and lays out the list, binds each child with LayoutItemAppBinding and returns "name version" strings. ApiTest keeps await and dialogMessage as members, and await fails the test when its condition does not hold in time. The new launcher harness is not an ApiTest and must not fail when a dialog never appears, yet it needs all three pieces. So I'm moving them out of the classes as top-level functions in the ApiTest file. A plain waitFor returns a Boolean, and await becomes an assertTrue over it, so tests still fail with "condition not met in time".

In DashboardTest I delete the private rows. Its RecyclerView and LayoutItemAppBinding imports go with it, because the same-package top-level rows now resolves. The existing assertions should behave exactly as before, since the body is unchanged and only its location moves.